Downloads scheduled through the download manager run silently: even when a task asks to be shown to the user, nothing appears in the notification shade. The user cannot see that a file is downloading, how far it has got, or when it is done, and cannot open the finished file from there. A task that asks for a notification should show one titled with the file's name. It should follow the task's progress and show completion, and tapping it should open the file. A failed or cancelled download should leave no notification behind. Tasks that don't ask for one should show nothing.

Today DownloadWorker reads the task's URL, file, id, try count and overwrite flag from its input. It downloads through HttpClientManager's client, retrying up to the allowed tries, and posts ProgressEvents on the EventBus whenever the whole percent changes below 100, then a DONE or FAILED event. No notification is ever made. The manager's cancel already drops a notification keyed by the task's URL, but the worker never shows one, so there is nothing to drop.

I want the worker to drive the existing NotificationHelper instead of building notifications itself. That helper already keys its notifications by URL, which matches what cancel uses. It probably already knows how to show progress, mark an entry complete and map a URL to a file so a tap opens it. When the input carries the notification flag, the worker gets the helper with getInstance on the application context. It calls showNotification with the file name and URL before the try loop. It calls updateProgress from inside download each time the percent moves, showComplete with the file and URL on success, and cancelNotification after the loop gives up. The early return for an already-present file with overwrite off shows nothing, which seems right, since no download happens. I also need to check that DownloadManager2 writes the flag into the worker's input under the same key the worker reads.

There are some edge cases. updateProgress is only called while the percent is below 100, so showComplete has to be what sets the bar to 100. The test should check that the bar reads 100 once the task is done. If a retry starts over, the bar may move backwards, but the notification stays the same one because the key is the URL. If the work is stopped, the loop ends, the file is deleted and the notification is cancelled before the FAILED event, so nothing lingers.

For the test, I add a held path to the local server. It waits on a latch, for at most ten seconds, once the chunk that reaches half the content has been written and flushed. That gives a stable point where the download sits at exactly 50 while still running. At that point, the test checks that exactly one notification is active, its title is the file's name and its progress extra is 50. Then the test releases the latch and waits for the first non-running event. It checks DONE, still a single notification, progress 100, and that the helper's getFile for the URL returns the downloaded file, so a tap opens it. The existing test also gains a check that a task without the flag shows no notification at all. I still need to confirm that the task built in the new test, with only overwrite and metered allowed set, really carries the flag, while the one in the existing test does not.

Two pieces of setup matter. The helper looks up the notification service under a name of its own, not the standard one. So in setUp I register Robolectric's NotificationManager under that name on the app's shadowed base context, and keep its shadow for the assertions. The helper is also a singleton held in NotificationHelper.instance. I save it in a field, set it to null before creating the manager so a fresh helper is built against the test's application, and restore it in tearDown so other tests aren't disturbed.

The test class also needs some new imports: Notification, NotificationManager, List, Shadow, ShadowContextImpl, ShadowNotificationManager, StringDecoder and NotificationHelper.